The framework's image-URL helper class is spelled XMeatUrl, an obvious misspelling of "Meta". Every adapter and view holder that loads product images references it by that name. It should be spelled correctly everywhere so the code reads sensibly, and every caller must keep compiling.

Right now this order-details adapter imports com.elvatra.framework.XMeatUrl. Its getView builds the product thumbnail by passing orderBean.getOriginal_img() through XMeatUrl.getUrlAll and handing the result to the SimpleDraweeView. The misspelling sits in the framework class name, so every call site repeats it. Keeping an alias or a deprecated forwarding class under the old name would leave the typo alive. A plain rename of the class, with each import and static call updated, is cleaner.

The change here is a straight substitution, and getUrlAll's behavior stays as it is. The real work is coverage. OrderGoodsAdater, OrderAdater, and the cart, collect, voucher, evaluation, seckill and credits-exchange holders all reference the old name, and some other files still need a look. The framework class file itself also has to be renamed. The test that matters is a clean build with no remaining XMeatUrl reference. Thumbnails should still load the same URLs.